Several fragments still report errors through ErrorHandler2, and some still read the token from AppSession or extend BaseFragment3, while the rest of the app uses ErrorHandler, UserSession and BaseFragment2. VoteOptionFragment2 should report its failures through the same ErrorHandler.showException as the other screens, so error handling stays consistent.

VoteOptionFragment2 catches exceptions in three places and passes each one, with getActivity(), to ErrorHandler2.showException. The first wraps insertOption. The second wraps selectMedia inside a click callback. The third wraps the isNull validation on save, and that catch also calls printStackTrace. Other fragments are moving to ErrorHandler.showException with the same arguments. ActiveSloganFragment, TaskCompleteSummaryFragment and GroupListFragment make this switch, and OfficeVehicleManageSettingRuleFragment also changes its import. This file should follow them so that one handler displays every error.

The fix is a rename at each of the three call sites. The try/catch structure, what each catch covers and the printStackTrace call stay as they are. I still need to check that this file's imports resolve ErrorHandler, probably from the same package the other fragment imports it from, and I should search the project for any remaining ErrorHandler2 references. A test should pin down that a validation failure in isNull shows its message through ErrorHandler and does not escape the save handler.